The combine method of MultiStringIndexFinder, which finds the first position where any candidate string occurs and returns its index and match length, is hard to read. The input text is held in a variable called `result`, which suggests output. The single candidate is called `string`. The method copies the `ignoreCase` field into a local of the same name, and it creates several throwaway boxed temporaries before building each pair. I want the method to read clearly with its behaviour unchanged: the same index, the same length, the same null when nothing matches, and the same exception.

Right now combine casts its input to a CharSequence named `result` and reads the start position from `from`. It then takes one of two paths. If the search is case-sensitive and there is one candidate, it calls `StringUtils.indexOf` once. Otherwise it clamps a negative start to 0 and scans an inclusive IntRange up to the length. That scan uses `regionMatches` when the text is a String and `regionMatchesChars` when it is not. The hit is held as a ValuePair of (index, candidate string), and the method converts it into (index, candidate length) at the end. The logic is sound, but the names work against the reader. `result` is the text being searched, not an output. `string` says nothing about its role. `startIndex`, `matchIndex`, `start` and `matchLength` are each assigned once and used once.

The cleanup is mostly renaming. `result` becomes `text` everywhere it appears: the casts, the `instanceof String` check, the `length()` call in the range, and the explanatory comment that mentions it. That comment still has to describe the inclusive range correctly. The single candidate becomes `candidate`, which matches the name the scanning loops already use for the current candidate. The two names sit in separate branches, so they do not collide.

The local copy `boolean ignoreCase = this.ignoreCase;` shadows the field with the same name, which is confusing. I'll drop it and let the loops read the field. This only preserves behaviour if the field does not change during a call. It is probably final, but I should confirm that before relying on it.

The boxed temporaries can be inlined. Assigning `foundIndex` or `startIndex` to an Integer and then passing that Integer to the ValuePair constructor is equivalent to passing the int directly, because autoboxing still happens at the call. The final conversion likewise collapses to a single `new ValuePair(match.first, ((String) match.second).length())`. I'll leave the control flow alone: the "more than one element" exception, the early `break` on the first match, the `startIndex == last` guard that keeps the index from stepping past the range, and the null return.

Since nothing functional should change, the tests just need to pin down the existing contract. Cover a case-sensitive single-candidate hit and a miss. Cover a multi-candidate search on a String and on a non-String CharSequence, which goes through the `regionMatchesChars` branch. Cover case-insensitive matching. Check that a negative start is treated as 0 and that a start past the end returns null. Check that the returned second element is the candidate's length, not the candidate itself, and that the first candidate matching at the earliest position wins.